Our Compose layout code computes the compound key hash for each node with StringUtils.hashOf wrapped around composer.getCompoundKeyHash(). The call appears in SettingsItemLayout and in many other composables: dialogs, list items, switches, pager screens and more. The input is already an int, so routing it through a string utility is misleading and pulls in a dependency these layouts should not need. We want every one of these sites to derive the hash from the integer in the plain, standard way. The value stored for the node should come straight from the compound key, consistently across the codebase.

In SettingsItemLayout the pattern repeats for each column and box emitted. The code reads composer.getCompoundKeyHash() into a local, passes it to StringUtils.hashOf, then fetches the current CompositionLocalMap and materializes the modifier before startNode. There are four such sites: the outer column, two boxes sharing vertAlignKey, and the weighted inner column. The same line appears throughout the other composables. Its argument is an int, yet the helper sits in a string utility class. What it does to the value, and whether it even matches the int's own hash, is unclear from these call sites, so I need to look at it directly.

The fix I want is Integer.hashCode on the cached key at every site. For an int, Integer.hashCode returns the value itself. So the local hash becomes exactly the compound key, which is the value the node should carry. I could try to fix or rename StringUtils.hashOf instead, but that keeps a layout-level concern tied to a string helper. It would also leave readers guessing what it does to an int. Calling the standard library directly is clearer and needs no shared helper. I'm leaving the surrounding sequence alone: the local-map fetch, materializeModifier, the constructor and startNode/endNode.

This is a mechanical replacement, but it has to be complete. Besides SettingsItemLayout, the sites I know of are DialogContent2, SelectionCountLabel, CameraSwitchButtonContent, PriceRowContent, LabelledListItem, ComposeSwitch, BulkSelectContent, ImageInfoContent and OnboardingPagerScreen, plus any others a search turns up. Once every call is gone I should check whether StringUtils.hashOf has any callers left before deciding its fate. A test should pin down that the hash used for a node equals composer.getCompoundKeyHash() for a given composition. It should also check that recomposing the settings item and the other layouts still restores state as before.